The dataset-collection permission dialog has a privacy policy button, but no test covers it. Today the tests only press a single button (accept or decline) and check the resulting choice. If the privacy button stopped opening the policy page, or pressing it broke the rest of the dialog flow, nothing would catch it. I want coverage showing that tapping the privacy button opens the app's privacy policy address in an external activity, and that the user can then still decline and end up with uploads disallowed and no further permission prompt.

Right now `answerDialog` takes one button id. It marks onboarding as shown, launches the app, waits past the splash, navigates to the object detection graph and registers a fragment result listener on the nav host's child fragment manager. It then navigates to `showMelsaTroPermissionDialog`, waits for that button to appear in the top DialogFragment's dialog, and clicks it. The `activity` is a local inside the helper, so a test has no way to look at intents the activity started after the dialog closes.

To exercise the privacy button I need two presses in one dialog session: privacy first, then decline. Making the helper take `vararg buttons` keeps the existing single-button callers as they are and allows any sequence. Before each click I wait for that button again, and I look up the dialog fresh each time through a small lambda. The privacy click probably starts an external activity, and under Robolectric that shouldn't dismiss the dialog. Still, holding on to a stale dialog reference would be fragile. A separate privacy-only helper is an option, but it would duplicate all the setup, so a vararg is simpler.

For the assertion I promote `activity` to a `lateinit` field so the test can call `shadowOf(activity).nextStartedActivity` and check its `dataString` against the privacy policy URL. The URL has to match what the app actually launches, so I need to confirm the configured value before fixing it in the test. `nextStartedActivity` pops the most recently started intent. If the app starts some other activity after the privacy click, the check would hit the wrong intent. That seems unlikely, but it's worth keeping in mind if the assertion fails.

I fold this into the existing decline test and rename it to `thePrivacyPolicyOpensFromTheDialogAndDecliningAllowsNoUploads` instead of adding a new test, so it still checks what it checked before. The result must be RESULT_CANCELED. `CheckDatasetCollectionAllowedUseCase` and `CheckShowDatasetCollectionPermissionRequestUseCase` must both return false, which shows that visiting the policy first leaves the decline path intact. The final wait for a result and for a return to `detectionFragment` stays as it is.